In the point-in-area helper in Util, the two slopes that decide whether a ray crosses an area edge are held in variables with unclear names (swHimno, aaByHimno). This makes the crossing test hard to follow and check. They need names that say what each slope is.

The method works out two slopes. The first goes from the order point (pedidoLat, pedidoLng) to edge vertex A. The second is the slope of the edge from A to B. Each starts at positive infinity, which stands for a vertical slope. Each is set only when the latitudes differ. The method then returns whether the point's slope is at least the edge's slope. The comment above the code explains this well, but the variable names swHimno and aaByHimno have no clear meaning. Anyone reading the code has to work out which is which.

I am renaming them pendientePedido and pendienteArea. These fit the Spanish naming already used around them, such as pedidoLat and areaLatA. This is only a rename inside the method. The guards, the infinity defaults and the >= comparison all stay as they are, so behaviour does not change and no caller is affected. A test could pin down the example from the comment, A=(0,0), B=(2,2), point (1.5,1), giving no crossing, plus one case where the points share a latitude, which exercises the infinite-slope default.